Deleting a habit wipes every local feed event whose title matches that habit's title, whatever user the event belongs to. A friend's events for a habit of the same name, such as a core habit everyone has, vanish too. Deleting should only clear my own events.

Right now `FeedEventDao.deleteByHabitTitle` takes only a title and runs a DELETE on `feed_events` matching `habitTitle` alone. `HabitRepository.deleteHabit` calls it with `habit.title`. The local feed cache holds events from friends as well as from me, and core habits share titles across users. So deleting one habit clears matching entries for every actor. The fix is to also filter on `actorUid`. The caller passes `habit.ownerId`, and the generated implementation binds that as the second argument.

I still match on the title rather than a habit id, because feed events carry a title. Two of my own habits with the same title would both lose their events. I keep that stated in the doc comment instead of redesigning the schema.

A test should put events for the same title under two actors into the cache, delete the habit for one actor, and check that the other actor's events remain.